In the call handler, several names say something other than what the code does, and that keeps misleading anyone reading or changing the call flow. The method that stops the DTMF monitor and detaches the call's input is named as if it starts capture. The DTMF monitor field is named as a recording service. The extension looked up for a known caller is called a greeting name. The parts of a split recording file name are called "email", and the first part is called "calledPartner". I want these names to match what they hold and do, with no change in behaviour.

The DTMF handling reads backwards today. `beginDtmfCapture` refreshes `lastActivityTime`, calls `stop()` on the monitor and detaches the call's input through `FileUtil.detachInput`. Its own Javadoc says it stops the DTMF monitor. Every caller uses it once input gathering is over: `handleDtmfInput`, `handleOutboundDtmf`, the timeout branch that falls back to operator extension "0", and the cleanup on FINISHED, CANCELLED or ONHOLD. The real start is in `scheduleTask`, which calls `start(this, receivedCall)` and attaches the input. So the name says the opposite of the body. I am renaming it `endDtmfCapture` and updating every call site so the pairing with `scheduleTask` is plain to see.

The field `recordingService` has the same kind of problem. It holds `Storage.dtmfMonitor`, is typed `DtmfMonitor`, and only ever gets `start`, `stop` and `release`. Call recording is a separate concern (`stopRecordingCall`, `recordFileName`), so "recording" here invites confusion. I am renaming it `dtmfMonitor`. Inside the constructor the assignment becomes `dtmfMonitor = Storage.dtmfMonitor`. Java resolves the bare name to the field and `Storage.dtmfMonitor` to the static, so there is no clash. I will still check that no local in that method shadows the field.

`greetingName` holds the value from `callerMessages.getExtension(...)`. That value is copied into `currentExtension` and `transferTarget`, passed to `Skype.getUser` and `conferenceWith`, and checked against "" to decide whether the caller only hears the unavailable prompt. It is an extension, not a greeting, so `callerExtension` fits.

The result of `splitFileName(recordFileName)` is named `email` in five places. It has nothing to do with email. The comments already describe it: index 1 is the start time in milliseconds that prepareRecording put into the name, and index 2 is the saved-file segment ending in ".wav". I am calling the array `fileNameParts`. Index 0 is bound to `calledPartner`, but the example file name comment ("42_1700000000000_alice.wav" gives "alice" from the third segment) makes index 0 look like the call id. I will name it `callId`, though I should check what prepareRecording really writes first. That local is never read afterwards, so the new name only affects readability. The comments that mention `email[1]` and `email[2]` need updating too, or they will point at a name that no longer exists.

I am not restructuring anything here. The copied voicemail blocks and the unused locals (`callId`, `recordedTime`, `date`, `time`) could be pulled into a helper, but that would mix a behaviour-sensitive refactor into a pure rename. The try/catch around the file-name split also stays as it is. With no recording, index 2 still throws and the existing catch still swallows it, and I only reword that comment.

All of these names are private fields, private methods or locals, so nothing outside the class should break. I will still search the project for any reflective or string references to `beginDtmfCapture` or `recordingService`. Tests only need to confirm that behaviour is unchanged. After DTMF input or a timeout, the monitor should get `stop()` and the input should be detached. On a finished call, `release()` should be called. A known caller with a non-empty extension who is online should still be conferenced in.